The Clock screen's lists of recent clock events and correction requests do not render properly, so staff cannot see a clock in or clock out they just made. Both lists should show one working row per entry, giving people a reliable record of their attendance.

In the lazy list, `items` for the events gets a key helper (`EventKeyAt`), a content-type helper (`EventContentTypeAt`) and an `EventItem(events, stores)` instance passed straight in as the item content. The corrections list does the same with `CorrectionRequestItem(requests)`. I suspect the compose compiler does not treat a plain object that implements the function type as a composable lambda. It probably gets called without the composer plumbing, so the rows fail or never compose.

The smallest fix is to keep these helper classes and give `items` a real trailing composable lambda that calls `invoke(this, it)`, passing the `LazyItemScope` receiver and the index. Turning the helpers into top-level composable functions would touch more code for no gain. The keys, the content types, the "load more" item when `events.size >= limit`, and the error and empty-state items stay as they are. Both lists need the same treatment. A test should pin this down: with the phone at the store, clock in, then clock out, and check that both events show "Harbour Street · Verified" and that "Clock out" appears once, as the event row, while the button reads Clock in again.